The downloading list screen hard-codes the full "download complete" broadcast action string twice, once in the receiver check and once in the intent filter. If the sender's action name ever changes, this screen silently stops refreshing when a download finishes. The delete confirmation also creates a throwaway downloaded-videos fragment just to reach the download service. In addition, names like `i`, `ima_video` and `nf_bannerRelative` make the adapter hard to follow. I want this cleaned up so the screen stays tied to the service's broadcast and reads clearly, with no change in behaviour.

Today `downloadCompleteReceiver` compares `intent.getAction()` against a long literal ending in `DOWNLOAD_COMPLETE`, and `registerReceiver()` builds its `IntentFilter` from the same literal typed a second time. `DownloadService` already exposes `ACTION_DOWNLOAD_COMPLETE` for this broadcast, so the screen keeps a second, independent spelling of the action. Nothing breaks now, but the two copies here and the sender can drift apart with no compile error. The only symptom would be that `fetchData()` stops running when a download completes.

The fix is to reference `DownloadService.ACTION_DOWNLOAD_COMPLETE` in both places. The alternative the file suggests is a private constant holding the literal. That would keep the filter and the check in sync with each other, but still not with the sender, so pointing at the service's own constant is the better choice. I will still check that the constant's value matches the old literal, so registration is unaffected.

In the adapter's delete dialog, the positive button does `new Downloadded_Frag()` and then calls `cancelDownload` through that instance's `mService`. Instance access to a static field compiles, which is probably why this looked fine. But it constructs a fragment that is never attached just to read a static field. I will call `Downloadded_Frag.mService.cancelDownload(...)` directly and drop the throwaway object. Before relying on this I need to confirm `mService` really is static on that class. If it is, behaviour is identical. If `mService` can be null when the dialog runs, it fails the same way as before. I am not touching that here, but it needs a separate look.

Most of the remaining work is renaming. `getView`'s `i` becomes `position`. It stays `final`, because the dialog's click listener and both control-button listeners capture it. Every `mDownloadEntries.get(i)` and the `size() > i` bounds check change with it, and I have to catch all of them, because a missed one simply won't compile. The guard stays as it is: the dialog removes the entry only when `mDownloadEntries.size() > position`, so a list shrunk by an earlier delete or refresh is skipped instead of throwing. `ima_video` becomes `thumbnailView`, which is what the Glide call loads into. `nf_bannerRelative` in `initView()` is a `LinearLayout` despite the name, so it becomes `bannerLayout`. These are local names only, and the resource ids `R.id.img` and `R.id.ads_nfb` stay the same.

A few things stay deliberately as they are. The odd `Log.e` tag in `getView` is one. The identical status-toggle blocks in the two control listeners are another. Merging those would be worthwhile but is a behaviour-sensitive refactor. Keeping this change as pure cleanup plus the constant swap keeps the review easy. `img_dowbload_delete` and the `Downloadded_Frag` class name are misspelled, but they are referenced beyond this method, and whether renaming them is worth it needs a separate look.

For verification, a test should send a broadcast with `DownloadService.ACTION_DOWNLOAD_COMPLETE` and confirm the fragment calls `fetchData()`. An unrelated action should not trigger it. For the delete dialog, with several entries in the adapter, confirming delete on one row should call `cancelDownload` with exactly that row's entry and remove only that entry. Tapping a stale row after the list has shrunk should do nothing. Pause and resume on the control button should still flip the status of the entry at the tapped position.